The action-menu popup and the list-menu presenter reach into appcompat menu objects through raw fields and magic numbers. For example, they read a submenu item's flags and test bit 32 instead of asking whether the item is shown as an action button. They also use wrapper types that no longer line up with the appcompat menu classes. This code should work against the public appcompat menu API, so it compiles against it and keeps the same anchoring behaviour.

Right now, ActionMenuPopup decides its anchor by reading subMenuBuilder.item.flags and checking whether bit 32 is set. When the bit is clear, it anchors to the overflow button, or to menuView if there is no overflow button. It also holds this.popup as an AttachmentListener, which it only uses to call setPresenterCallback. Both assume internal fields and types that don't match the appcompat SubMenuBuilder and MenuItemImpl I now import. The clean equivalent is to cast subMenuBuilder.getItem() to MenuItemImpl and ask isActionButton(). That is the meaning the flag-32 test was encoding, so the condition is simply negated the same way. One edge case is getItem() returning something that isn't a MenuItemImpl. For submenus built by MenuBuilder it should probably always be one, but that cast deserves a look. The stale comment about "flag 32" should also be reworded.

The type of the local that holds this.popup changes to PopupCallback in both constructors, and setPresenterCallback has to exist on it. I still need to check that. The other files move the same way: ListMenuPresenter uses subMenu.getContext(), getHeaderView(), getHeaderTitle() and getHeaderIcon(), plus a MenuDialogController, instead of raw fields. A test should pin down that a submenu whose item is an action button keeps its default anchor, while a non-action one anchors to the overflow button, or to menuView when there is no overflow.